The card view misbehaves in two ways. Created in code with just a context, it does not pass drags on to the photo, though the XML-inflated one does. It also gets the wrong height: the card's height should follow its width at a 630×880 ratio under any measure mode.

Today the one-argument constructor of CardMakerImageView calls super(context) directly, so whatever setup the two-argument constructor does is skipped. That setup is probably the touch wiring that forwards drags to the CardMakerListener. Chaining with this(context, null) routes both construction paths through the same initialisation. The other constructors still need a look to confirm nothing there relies on attrs being non-null.

onMeasure hands raw pixel sizes to super.onMeasure as if they were measure specs. A bare int like 200 decodes as mode UNSPECIFIED, so the computed height is ignored and ImageView measures from its drawable instead. The fix is to wrap both the width and the width/0.7159090909 height in MeasureSpec.EXACTLY specs. An alternative is setMeasuredDimension, but going through super keeps ImageView's own bookkeeping. The tests should pin two things. A 200 px EXACTLY width with an UNSPECIFIED height should measure 279 high. A card built in code, given the listener, should move the photo when dragged.